Several exhaustive `when` fallbacks and unreachable coroutine branches throw an opaque `h0_2` from the fragment package, which tells a reader nothing about why the branch failed. These spots should throw the standard Kotlin no-match exception, so the intent and any crash report are clear.

In PhotoHideCoroutine's resume logic, the label 1 branch (where the collection has returned) calls `vg.a_2.e(obj)` and then throws `h0_2`, imported from `androidx.fragment.app`. The comment says this branch always throws and never returns normally. The same throw appears in FlowCollectorAdapter, CacheDelegate, TypedWrapper and SuspendTask, with the import only in the first two. Each is a "no branch matched" fallback, except in SuspendTask, where it is a label 1 branch. Borrowing an unclearly named fragment-package class for this purpose couples unrelated code to that package and hides the meaning. Kotlin already has `NoWhenBranchMatchedException` in the standard library, so I throw that directly and avoid defining a new exception type.

In this file I replace the throw, update the comment to name the new exception, and drop the `h0_2` import. That import is its only use here, so nothing else depends on it. The other files get the same treatment. Where the old class is referenced inline with its full name, only the throw changes. Other users of `h0_2` elsewhere probably remain and still need a look. A test should assert that resuming at label 1 throws `NoWhenBranchMatchedException`, and that other labels still throw the `IllegalStateException` with its "call to 'resume' before 'invoke'" message.